In LMSettingCenterFragment, the language-change result check compares against a private field, resultOk, set to -1, with a comment explaining that it means RESULT_OK. The result codes should read as the framework constants they stand for, consistent with LMSettingLanguageFragment, so the contract between the two screens is obvious.

Right now onActivityResult in LMSettingCenterFragment checks resultCode against a private resultOk field holding -1, alongside requestCode "214181".toInt(). When both match, it refreshes item 0, applies the language through LanguageManager, and logs. The field exists only to restate Activity.RESULT_OK, and its comment relies on LMSettingLanguageFragment calling setResult(-1). That caller is also switching to Activity.RESULT_OK, so both sides of the contract should name the constant. I'll drop the field and its comment, import android.app.Activity, and compare against Activity.RESULT_OK.

Behaviour doesn't change, because the value is still -1. The unchanged path still matters: the language screen finishes without setting a result when the selection is empty or equals CommonParams.appLanguage. In that case the code probably comes back as RESULT_CANCELED, and nothing should refresh. A test should pin that choosing a different language triggers the refresh and apply, and that re-choosing the current one does not. The odd string-parsed request code is a separate issue, and I'll leave it alone here.